IntroActivity is cluttered. It declares an empty companion object that does nothing, and its slide-building loop names its variable "sliceData" when each item is really a slide's data. Please tidy this up so the onboarding code reads clearly, with no change to how the slides look or behave.

IntroActivity currently declares a bare `companion object` with no members. It adds nothing but noise. The slide loop iterates `slidesList` with a variable called `sliceData`, which looks like a typo for slide. It reads the title and description string ids, the icon id and the background color string from it to build each `SliderPage`. I'll delete the empty companion and rename the loop variable to `slideData` everywhere it is used inside the `apply` block. I'm not restructuring the loop or the try/catch around `Color.parseColor`, so slide order and the handling of malformed colors stay as they are.

Removing the companion is only safe if nothing refers to `IntroActivity.Companion`, for example extension functions declared on it. I still need to search the project for that. The same cleanup probably applies to the empty companion in PaymentRepository. Behavior shouldn't change, so a successful build plus the existing onboarding flow showing the same slides in the same order is enough to check.